Several methods in FaceShape, and getFile in FileCache, store a result in a throwaway local variable only to return it on the next line. Some even declare the variable well before it is assigned. This adds noise and makes these small methods harder to scan. The methods should return their computed values directly, and their behaviour must not change.

In distance, a local dist is set to 0 up front, never read on the early-return path, then reassigned to the square root and returned. In getBounds, a Rect is declared before the min/max loop, built from minx, miny, maxx - minx and maxy - miny, and returned. The method that builds a PointF from getBounds(55, 59) holds the point in pt before returning it. In FileCache.getFile, a File is held in f. None of these locals is used for anything but the return, so the plan is to return each expression inline.

I am keeping every expression exactly as it is: the same sqrt and pow arithmetic, the same Rect constructor arguments, the same PointF arithmetic with its integer division, and the same hashCode-based file name. Any change to those would be a separate piece of work, not part of this tidy-up. The early returns stay as they are: 0 from distance on an empty shape, and null from getBounds on an empty shape. The existing tests should pass unchanged. A quick check that distance returns 5 for points 3 and 4 apart, and 0 for an empty shape, plus one check that getFile still resolves under cacheDir with the hashed name, would confirm that nothing moved.